The imburse detail and list screens format their numbers through a helper separate from the app's general string utilities. The amount total, the support rate shown as a percent and the years can drift from how the rest of the app shows numbers, because each helper has its own rules. These values should be formatted through the shared string utilities, so every screen rounds and trims numbers the same way.

In ImburseDetailCtrl, the sum amount goes through FormatUtils.formatAmount. The scale fraction is multiplied by 100 and turned into text with FormatUtils.toPlainString, and so are the years. Both are then wrapped with FormatUtils.sizeSpan at size 24, with "%" or "年" appended. StringUtils is gaining the same family of helpers. format and formatScore round half-up to two decimals, drop trailing zeros and exponent notation, and give "" for null or blank. formatAmount returns "0" when the amount is missing. sizeSpan is probably among the later additions to that class. I'm switching these call sites over so the app has one formatting path and the two helpers stop diverging.

I keep the (Object) cast on getYears() and the Double.valueOf wrapping on the scale, so the calls resolve the same way. ImburseListCtrl2 needs the same switch for score, scale and years. I should check whether any FormatUtils callers remain before deciding its fate.

Tests should pin the cases that matter here. A scale of 0.2 should read "20%", and a float product like 0.15*100 should come out as "15". A null sum amount should read "0", and a non-numeric years value should pass through unchanged.